Two tests in the tracking, photos and results/habits UI test class are flaky. The camera photo test breaks when it runs after another test, because the file-sharing setup keeps paths from an earlier test's files folder. The edit-save test sometimes checks the detail table before it has refreshed. Both should pass reliably in any order.

In addsAPhotoTakenWithTheCameraWithItsCaption, the camera path probably builds a content URI through FileProvider. FileProvider keeps a static, process-wide cache of path strategies per authority. Under Robolectric each test gets a fresh app files directory, but the cache still holds the roots resolved by the first test. A later test's file then falls outside the cached root, and URI creation fails. FileProvider has no public reset. So at the start of this test I clear its private static "sCache" map by reflection. That is brittle against library changes, but it only touches test code and avoids reworking the production camera flow.

In the edit test, waiting with server.idleUntil until the edit dialog is gone and then asserting the row is racy. The detail table can still be reloading after the dialog closes. I fold the expected row, "1", "81.2" and "89", into the same idleUntil condition, so the test waits for the refreshed data rather than a single snapshot. The test should still fail if that row never appears.